Tapping a photo in the "My Creation" gallery does nothing. Tapping a photo should open it in the full-screen viewer. When an interstitial ad is ready it should show first and the photo should open after it closes. Without this, users cannot view, share or delete their saved creations.

Right now openNextScreen in My_Photo_Creation_Activity has an empty body. Nothing in this class records which tile was tapped, so there is no path to pass on even if it launched something. The full-screen activity reads the image from a "filepath" extra, and the CreationTest expects the tapped tile to start Full_Screen_Image_Activity with exactly that path. So I need a public entry point, openImage(path), that the grid's click handling can call. It stores the path in a field and then either shows the interstitial, if interstitialAd.b() reports it loaded (calling d()), or opens the photo immediately.

I keep the path in a field rather than passing it through. The ad's close callback probably ends up calling openNextScreen with no arguments, so the path has to survive until then. The ad listener's close handling still needs a look to confirm it calls openNextScreen. The grid adapter's click handler also has to call openImage. The test should check that the started intent's "filepath" equals the tapped file's path.